The monsters screen starts the shop (from an empty slot) and the monster detail screen with bare numbers as request codes, 1 and 1711, and then matches results against those same numbers. The shop also gets the code in its bundle. Nothing ties these numbers to the screens they launch, so a change on either side can silently break result handling. The codes should come from the launched screens so both sides always agree.

Right now onActivityResult switches on requestCode with literal cases: 1 for the ShopActivity launch from an empty slot, which refetches through getProvider().onFetch(), and 1711 for the MonsterDetailActivity launch, which goes to requestResultOk(data). The same literals are passed to requestCode(...) when launching. For the shop, 1 is also put into the bundle under StringKeySet.request_code, so ShopActivity probably reads that value to decide its mode. Only comments link the numbers to their screens. If either activity changes the code it expects, this fragment drifts out of sync without any error.

I'll use the constants the activities already expose, ShopActivity.REQUEST_MONSTER and MonsterDetailActivity.REQUEST_CODE. I'll use each one in both the launch and the matching case, and use the shop constant for the bundle value too. That way one definition drives all three uses. I need to check that both are static final compile-time constants, because a switch case label requires that. I also need to check that their values don't collide with REQUEST_PLAY_STORE, since duplicate case labels won't compile. Their values should probably still be 1 and 1711, so the shop's bundle check keeps behaving the same, but that still needs a look. A test should pin down two things. A RESULT_OK return from the empty-slot shop launch should trigger a refetch. A return from the detail screen should route its data to requestResultOk.